The database helper class is hard to read and easy to get wrong. Order, send and money-move states are written as bare numbers (0, 1, 2, -1) throughout. Several locals and parameters have names that say nothing or mislead: one order parameter is called a ticket number but holds seat counts, and the nulo import uses price-list names. There is also a stray duplicate doc comment. Please make the code say what it means, using the project's existing status definitions where they exist. Stored values and behaviour must stay exactly the same, because synced data and the server depend on them.

Right now DB writes and compares raw integers for states that have fixed meanings. The orders_send and shift_send columns get 0 to queue a row for sending. An order that comes from the server gets 1, so it is not pushed back. orders_status is 1 for open, 2 for closed and -1 for annulled. The money-move switch branches on types 1, 2 and 3, and the move-status getters compare against -1, 1 and 2. The meaning only lives in nearby comments, and the same literal appears in many places, so a reader has to keep checking which 1 is which.

I plan to route every one of these through the named values on MyDBHandler: SEND_STATUS_FALSE/TRUE, ORDER_STATUS_OPEN/CLOSE/DELETE, MONEY_MOVE_TYPE_INIT/SALE/PAYMENT and MONEY_MOVE_STATUS_DELETE/CLOSE/SAVE. I expect them to be defined there already, since that class is where the schema lives. Before relying on them I still need to confirm they exist and that each one's value matches the literal it replaces. SEND_STATUS_FALSE must be 0, ORDER_STATUS_DELETE must be -1, and so on. Putting the values on the schema handler rather than making local constants in DB, or an enum, keeps one source of truth next to the column definitions and leaves the stored integers untouched. An enum would need conversion at every ContentValues.put and every cursor read. It would add risk for no gain.

One edge case matters for the switch in the balance calculation. The case labels must be compile-time constants, so the MONEY_MOVE_TYPE_* fields have to be static final ints with literal initialisers. Otherwise that code will not compile. The inner OrderInfo defaults (orderStatusId starts as open) and the isOpened/isClosed/isDelete/isSended checks must keep their exact semantics. isEnabled stays as status > 0, which I leave alone.

Alongside this I want to fix names that hide intent. The insert results called mor and mai become rowId, and the update count mui becomes rows. cursor1 becomes productCursor because it reads the product row. In both saveOrder overloads, tiket_nr becomes seats, since the value goes straight into orders_seats. setProductCount takes a count, not an id. In addNulo the locals were copied from the price-list code, so I rename them to nulo_id and nulo_name. The numbered exception variables e0/e1/e2 can all be e. Each catch is its own scope, and none of them nests inside another catch block. I also drop the orphaned javadoc that repeats the class description above the annul method. I can return the rawQuery results in getOptions and getOptionValues directly, and build ObjClient inline from the parsed JSONObject.

None of this should change behaviour, and the public saveOrder only changes a parameter name, so callers are unaffected. I should still search the project for other places that hardcode these status numbers against the same columns. Those can be moved over later, but they must stay consistent with the values here.

A test should pin down the stored values, not the names. Save an order and check orders_status is 1 and orders_send is 0. Close it and check status 2. Annul it and check status -1 and send 0. Import a remote order and check send 1. The money-move balance should sum types 1, 2 and 3 as before. If any constant was mis-valued, those assertions will catch it.